Searching for subscriptions breaks when the typed name has spaces, ampersands, Chinese characters or other reserved characters. The name is put into the request URL as raw text, so the query gets malformed or cut short. Any name the user enters should search correctly.

Right now searchSubscribe builds its request by taking the base URL from ConfigureUtils.getUrl for "searchSubscribe" and appending "&name=" plus the raw name. Whatever the user typed goes straight into the query string. A space probably makes the request fail. An '&' starts a new parameter and truncates the name. A '#' turns the rest into a fragment. Non-ASCII input depends on how DataRequestUtil handles it. The fix is to percent-encode only the name value before appending it.

I'm using android.net.Uri.encode, which is already available and doesn't throw a checked exception the way URLEncoder.encode does. It also encodes a space as %20 rather than '+', which is probably safer for whatever the backend expects. I'm not rebuilding the whole URL with Uri.Builder, because the base URL comes from configuration and already carries its own query. Encoding just the one value keeps that untouched. A null name would have shown up as "null" before; Uri.encode returns null for null input, so the text becomes "null" again, and this change doesn't alter that. I should still check whether any caller pre-encodes name, since that would now double-encode. A test should confirm that a name with a space, '&' and Chinese characters produces a URL whose name parameter decodes back to the original, and that no extra parameters are created.